The freshman registration screen keeps the subjects it loads from the web service in a static list named listActividadesExtraCu. That name suggests extracurricular activities, but the list holds MateriaNovato objects, the subjects open to new students. Anyone reading the fragment or its expandable list adapter is misled about what the data is. Please give the field a name that matches its contents so the registration code is easier to follow. The screen's behaviour must not change.

In RegistroNovatosFragment, the public static List<MateriaNovato> listActividadesExtraCu gets its value from leerWebService.asynMateriasDisponiblesNovatos(decomat). getTituloMateria reads it to build the LinkedHashMap of group titles from getNombremateria. When the list is empty, that method shows the "No tiene materias disponibles para el registro" message and hides button_registrar. RegistroNovatosExpandableListAdapter.llenarHijo also reads the field statically to fill the child rows. The name probably comes from copying the activities screen. It is plain wrong here, so I'm renaming it to listMateriasNovato. I thought about going further and passing the list into the adapter instead of keeping it static. That would be a larger refactor with its own lifecycle questions, so I'm limiting this to the rename.

Because the field is public and static, every reference has to change together: the null and size checks, the loop and get calls in getTituloMateria, the assignment in the web-service try block, and the adapter's get(listPosition). I also need to search the project for any other use of the old name. A missed reference would just fail to compile, which makes the rename easy to verify. The nomActiExtCu view still carries an activity-style name, but renaming it touches the layout binding, so I'm leaving it for now. A test should confirm that both a populated list and an empty list still give the same titles, message and button visibility as before.